When two presets are saved quickly, one right after the other, on the equalizer screen, both can get the same preset id. The second save can then overwrite the first or collide with it in the spinner. Each save should get its own id, even before the earlier save appears in the saved-preset list.

Right now the save handler picks the new index as the larger of builtInPresets and one past the highest presetIndex in savedPresets. savedPresets is probably refreshed only after viewModel.insert finishes and Room posts the new list back to the main thread. If a second save runs before that happens, it reads the same stale list and computes the same index as the first. The comment above that line already assumes the ids stay apart, so this is the gap in that promise.

Reloading the list before each save would mean waiting on Room. I'd rather have the fragment keep its own record, lastSavedIndex, starting at -1. The index becomes the maximum of the existing two terms and lastSavedIndex + 1, and it is stored as soon as it is chosen. Once the refreshed list arrives, the savedPresets term catches up and the two agree. A new fragment starts again at -1 and relies on the list. A test should save two presets back to back without idling and check that their ids differ. It will probably need the waitFor helper to let Room's results reach the main looper.